Several layout classes spell out Compose layout types such as Measurable, MeasureScope and MeasureResult by their fully qualified names inline. This clutters signatures and is inconsistent with the rest of the code. The goal is to use plain imported names instead, with no change in behaviour.

BuilderMeasurable wraps a LayoutBuilder so it can act as a Compose Measurable. Measuring it runs context.performLayout and wraps the result in a ThunkPlaceable. Its supertype, though, is written as androidx.compose.ui.layout.Measurable, while neighbouring types like Constraints and Placeable already appear by short name. The same pattern appears in SegmentedRowMeasurePolicy, where the receiver, parameter and return types of measure are all fully qualified. Nothing is broken; it is purely a readability and consistency issue.

I'll add an import for androidx.compose.ui.layout.Measurable and use the short name as the supertype. In the other file I'll import Measurable, MeasureResult and MeasureScope and shorten the measure signature. One thing to check is that no other type named Measurable is already imported or declared in these files, since that would create a clash or silently change which type is meant. That needs a look. Because this is a pure rename with no behavioural change, a successful compile plus the existing layout tests is enough. No new test is needed.